The preview list's ad code overrides listener methods with unclear single-letter names (a, b, c) and sets the banner size with an equally unclear constant. Nothing makes it obvious that these are the listener's loaded, closed and opened callbacks, so the interstitial reload after closing and the banner close-button reveal are hard to trust. Tapping a video's uploader avatar, or choosing "edit" from the owner's menu, should also open the same user-detail and edit-video-info screens the rest of the app now uses. Otherwise the entry points lead to different screens.

Right now the adapter builds an interstitial and a banner and attaches anonymous AdListener subclasses whose overrides are named a(), b() and c(). The banner size comes from AdSize.g. From the comments I can tell that b() is meant to be the close callback, because it reissues loadAd so isLoaded() can become true again for the other button's ad gate. On the banner, a() reveals the close control when AppPrefs.getCheckSwitch() reads "0", so that one is meant to be the loaded callback. The names themselves say none of this, and code relying on them is fragile.

I'll rename the overrides to the ads SDK's readable callbacks: onAdLoaded, onAdClosed and onAdOpened. Each keeps its super call and its body. The reload after close stays inside onAdClosed, and the check-switch gate stays inside the banner's onAdLoaded. The banner size becomes AdSize.SMART_BANNER, a named constant that adapts to screen width. I'm not adding new ad behaviour or changing when the banner is created; it is still only created when the container has no children, so banners don't stack.

The click handling in the same adapter needs to line up with the navigation used elsewhere. The avatar tap will call ActivityNavigator.openUserInfoDetail with the video's user id, the same entry the new search screen uses when a user is tapped. Menu position 0 for the owner will call openEditVideoInfo with the id, title and description, which matches the video-info update request that carries those three fields. Those navigator methods need to exist with these signatures. The old openUserHome and openEditVideo callers also need a look, so nothing else still points at the old names.

For testing, I want to confirm that closing the interstitial triggers a fresh loadAd. The banner close control should appear only when the switch is "0". Tapping the avatar should land on the user detail screen for the right user id. Choosing edit should open the edit screen pre-filled with the video's title and description.